When the tab mode switches between kids and regular while the extra navigation item is still loading, the late answer can still arrive and overwrite the current mode's item, or clear it. Only answers for the current mode should be applied.

Right now the ApiObserver posts every answer to extraNavigation as it arrives. Success posts the item, and failure posts null, since failure is treated like an empty response. The request is probably not cancelled when the mode changes. ExtraNavigationItem does not say which audience it belongs to. So a slow answer fetched for kids can land after the switch to regular mode and replace the regular item, or the reverse.

I could keep the Disposable and dispose it on a mode switch, but that means more state and wiring in other places. I also cannot check the item's content, because it has no audience field. The simpler guard compares isKids, the mode the request was made for, with isKidMode at callback time, and drops the answer if they differ. Failure needs the same guard, or a stale null would wipe the current item.

If the mode toggles away and back, an older answer for the same audience is still accepted. That is acceptable because its content fits the current mode.

Tests should start a request in one mode, switch modes, then deliver success and failure and check that extraNavigation stays unchanged. They should also check that an answer for the current mode is still posted.